The navigation code in the recipe content lambda still types its nav controller and back stack entries with unclear names like m5.G_2 and m5.m_2. Anyone reading or maintaining this screen has to guess what those are. The navigation types should be named as the real androidx.navigation controller and back stack entry classes, and this should match the rest of the app.

In FoodRecipeContentLambda the secondary constructor takes a navController typed m5.G_2. The nav-host branch casts target to m5.G_2 before passing it to com.facebook.appevents.i_2.h. The DisposableEffect branch casts target to m5.m_2 as the shown entry. From how they are used, these are probably NavHostController and NavBackStackEntry. The effect is keyed on the entry, and the host call takes a start destination and a graph builder. The fix is to use androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. I use the host controller here, not the plain NavController, because this path builds a NavHost.

This change belongs with the others doing the same rename. ComposeContentLambda's back stack entry cast and SwitchAction's controller cast become the androidx types. findNavController now returns androidx.navigation.NavController and uses Navigation.findNavController. Nothing should change at runtime. The casts must still hold at runtime, so I still need to check that what reaches them is really a NavHostController, and that the signature of i_2.h accepts it. A build plus a smoke test of the recipe navigation and back stack is the right check.